Tapping the favourite button on a material's detail page saves the favourite and updates the count, but it never tells the app's shared event bus that the reader may want notices. The same gap exists for the like button. The opinion page already announces its notice on that bus, so the material page is the odd one out. A favourite or like tap should post a notice-open event for "material" / "materialNoticedOnFavoriteMaterial" on the app bus. The bus tests should confirm that a favourite tap does this.

In the material detail handler, the favourite and like branches update the bottom bar's count text and icon. Each then has a commented-out block that would build a NoticeOpenEvent and push it onto AccountHolder.bus. Nothing is sent today, so anything listening for the notice never hears from the material page. The comment there says the notice bus "stands nowhere". That is not the real situation: the app's one bus is EventBus2.subject, and the opinion post's notice (OpinionPostedConsumer) already goes there. The AccountHolder class in the tree is a different thing with no such bus.

I could create a bus field on that AccountHolder to match the old call. That would make a second bus the rest of the app never subscribes to. So in both branches I build the event and call EventBus2.subject.onNext. I keep the old AccountHolder line quoted, with a note that the shell prompt meant to hear it (MainActivityStateHandler) is not built yet. With nothing subscribed yet, posting the event has no visible effect today.

In MaterialBusEventsTest's favourite case, I subscribe to EventBus2.subject.ofType(NoticeOpenEvent.class) before the tap and collect events into a list. After the PUT request and the count update are confirmed, the test asserts the list equals exactly one NoticeOpenEvent("material", "materialNoticedOnFavoriteMaterial"). That pins down both the payload and that the tap posts it once. The assertion depends on NoticeOpenEvent having value equality, which I still need to check. The bus is a static subject shared across tests, so I keep the Disposable in a field and dispose it in the @After method, before the shell is torn down, so later tests do not feed a stale list.